The edit-items screen for auto-fill orders makes its navigation calls through helpers with unclear names, like `a_2.a(this)`, `v()` and `w(...)`. It is hard to tell which calls pop the screen, which return to the auto-fill list, and which open the add-prescription screen. The same kind of calls are being cleaned up across the app. This screen's navigation should read as ordinary Jetpack Navigation calls, with exactly the same behaviour: update, delete and image selection still lead to the same place.

Today this fragment gets its controller from `a_2.a(this)` in several places. In the updated-item observer it calls `v()` when the model is non-null. In the deleted observer it calls `w(R.id.dest_autoFill, false)`. `handleNavigationResults` keeps the controller in a local. The image-selection path calls `p(...)` with the action to add-prescription and a bundle holding "imagePath". From how these are used, `v()` is a plain pop and `w(id, false)` is a pop back to `dest_autoFill` that keeps that destination. The unclear import is only part of the problem.

I'll switch the import to `NavHostFragment` and use `NavHostFragment.findNavController(this)` everywhere. I'll use `popBackStack()` and `popBackStack(R.id.dest_autoFill, false)`, keeping the non-inclusive flag so the auto-fill list stays on the stack. I prefer this over the `findNavController()` extension that some sibling fragments use, like `AddPrescriptionF`, because many of the other files in this sweep use the `NavHostFragment` form and I want one style. I'm less sure what `p(...)` and the `g()?.d()?.b<AutoFillItem>("selectedImageKey")` chain map to. They are probably `navigate` and a saved-state result read on the current back stack entry, but I'd rather leave them untouched until I've checked them. Renaming them on a guess could quietly change which entry the result comes from.

A test should pin down three things. A non-null update pops exactly one screen. A delete lands on `dest_autoFill`, not further back. Picking images still opens add-prescription with the first path as "imagePath".